The foreground check in isAppOnForeground keeps its answer in a one-letter variable, z, which says nothing about its meaning and makes the method harder to read and maintain. Give it a descriptive name without changing what the method returns in any case.

Today isAppOnForeground gets the ActivityManager, lists the running app processes, and stores its answer in a local boolean named z. When getRunningAppProcesses returns null, z is false. Otherwise z starts false and the loop looks for a process whose processName equals packageName and whose importance is IMPORTANCE_FOREGROUND. If it finds one, it sets z to true and returns at once. If not, it returns false after the loop. The logic is correct, but the name z tells a reader nothing.

I will rename it to result everywhere it appears and keep every branch and the early return as they are. I could also simplify the method by returning true or false directly and dropping the variable, but I want a pure rename so the behaviour clearly stays the same. The variable is local, so no callers change. A test should still cover three cases: a null process list returns false, a matching foreground process returns true, and no match returns false.